The lesson meeting fragment overrides and calls framework methods through short, unclear names such as R0, W0, l1, M0, l2, n(), p0(), h() and V1. Other lesson, picture and homework fragments do the same. This makes lifecycle, argument, permission and result handling hard to read, and it is unclear whether these overrides really hook into the fragment lifecycle. The fragment should use the standard Android and library names for these entry points and helpers, such as onCreate, onDestroy, onRequestPermissionsResult and onActivityResult. Its existing behaviour should stay the same.

Today the fragment builds itself in a static factory that hands a Bundle to l2. It reads its lesson, child and group id in an override called R0, but only when t() is non-null. Teardown sits in W0, permission answers arrive in l1 and activity results in M0. Inside the body the same pattern repeats: n() for the hosting activity, p0() for the root view, h() for the lifecycle, V1 to request permissions, A and l on ConstraintSet, a on TransitionManager, and i on the Gson instance. None of these names says what it does. A reader has to map each one to a fragment or library concept before they can follow the camera and audio permission flow or the switch to the ended view.

The need is readability and confidence that the overrides are real lifecycle hooks. The fragment probably descends from an androidx Fragment through LessonBaseFragment. If so, the framework calls methods named onCreate, onDestroy, onRequestPermissionsResult and onActivityResult. I will rename the overrides to those names and use the matching calls in the body: setArguments, getArguments, getActivity, getView, getLifecycle, requestPermissions, clone, applyTo, beginDelayedTransition and fromJson. The sibling fragments, LessonDetailFragment, BigPictureFragment and HomeworkDetailFragment, get the same treatment so the codebase reads consistently. That includes startActivityForResult, setCurrentItem, getContext, onDestroyView and onMapSharedElements there.

I am choosing a rename in place over wrapping the cryptic names in readable helpers on the base class. Helpers would leave two names for every concept and keep the unclear overrides as the actual hooks. I am also keeping this pass narrow. The super calls still go to R0 and M0. The guard in onCreate still tests t(), while the body reads getArguments(). ContextCompat.a, the P, I and l1 calls on ConstraintSet, and the a on the lifecycle stay as they are. Whether super.R0 and super.M0 resolve to the intended base implementations after the rename still needs a look in LessonBaseFragment. So does whether t() and getArguments() agree. In HomeworkDetailFragment I switch the guard to getArguments() directly, which is the form I would eventually like everywhere.

I want to keep several edge cases unchanged. Without arguments, lesson, child and groupId must stay null. If the activity is gone, checkPermissionsAndJoin must return early. It must still join only when both CAMERA and RECORD_AUDIO are granted, and otherwise request them with request code 0. showLessonEndedView must still hide the widgets and apply the transition before it bails out on a null view. onActivityResult must still ignore resultCode and act on any non-null data. A null LiveState must still be ignored.

Other files change alongside this one: every caller of the factory methods, and any subclass that overrode the old names. These probably need their own pass. The fragments I touch here are only part of that.

Tests should pin down a few things. A fragment created through the factory has lesson, child and groupId populated in onCreate, and one created without arguments leaves them null. onRequestPermissionsResult triggers the permission check again. With permissions missing, requestPermissions is called with both permissions and code 0. onActivityResult with data updates the chat placeholder from the msg extra whatever the resultCode. showLessonEndedView returns without inflating when getView() is null, and otherwise inflates the ended stub.